The private FM only offers one mode today, 默认模式, although the radio endpoint also serves familiar and explore modes. Users should be able to pick 熟悉模式 or 探索模式 from the same picker as the default mode and the scene genres. The choice should be remembered for the next start and shown as the subtitle. Picking a scene afterwards should keep the chosen mode rather than reset it.

Right now ModeState holds only DEFAULT, so the picker test taps "默认模式" twice, once to open the picker and once to choose the default. It then checks that fm_mode is stored as "DEFAULT" and waits for fmRequests() to reach 1 + 9 + 9. The need is simply that getPrivateFm can ask for FAMILIAR and EXPLORE by key, but nothing offers them. The enum already pairs a stored and requested key with a subtitle title, so the smallest fit is to add FAMILIAR ("熟悉模式") and EXPLORE ("探索模式") entries. The picker and request code probably enumerate the entries, though I still need to check that they do.

The test should switch to EXPLORE, since it is a non-default choice that proves the key reaches both storage and the request. After tapping "探索模式" the mode becomes Shuffle, fm_active is false and fm_mode is "EXPLORE". Rather than a total count, I wait for exactly 9 requests starting with "GET /api/v1/radio/get?limit=3&mode=EXPLORE". The subtitle then reads "探索模式", so reopening the picker taps that text. After choosing 日语, fm_scene must be "JAPANESE" while fm_mode is still "EXPLORE", which is the edge case where a scene might wipe the mode. Finally the subtitle shows "日语" and "探索模式" disappears.